When a game page tracks an event through the container bridge, the public properties the page registered should go with that event, and an event with no name should not be sent at all. Today that only holds for bridges that keep the default sending, so game bridges with their own sending can lose the shared properties or forward nameless events.

Right now the proxy's `track` hands the page's parameters straight to `gameProxy?.trackEvent`. In `BaseAdBridge`, `trackEvent` is open and does three things at once: it drops the event when the name is empty, copies `publicProperties` and merges the page's own properties over them, and calls `EventTracker.sendEvent`. A game bridge that overrides `trackEvent` to send events its own way probably replaces all three, not only the last. I am splitting these duties. A final `track` drops nameless events, merges the properties (the page's values win over public ones on the same key), writes the merged object back into the data, and passes it to `trackEvent`. `trackEvent` stays open and only sends. This is better than asking every override to call super or repeat the merging. The proxy then has to call `track`. The names of the keys come from `StringDecoder.decode` and are unclear to me. Existing overrides still need a look, since they now receive properties that are already merged.

The test in `GameContainerTest` should register a public `channel` property. It should then check two things in the `EventDispatcher` log. A track call with empty data logs nothing carrying that channel. A track call carrying properties under the blank key, as the test treats it, logs exactly one entry that has both the channel and the event's own `level`.